In the RTL layout constructors, the locals holding the start and end padding read from attributes are named `pl` and `pr`. Those names suggest left and right, which is misleading: in RTL they land on the opposite sides. The locals should carry start/end names so readers don't misread the mirroring.

In RtlPercentRelativeLayout's constructor, the styled attributes give the padding values from PERCENT_RELATIVE_LAYOUT_PADDING_START and PERCENT_RELATIVE_LAYOUT_PADDING_END. They are cast to int and stored in `pl` and `pr`, then passed to RtlUtils.setPaddingRelative along with isRtl(). The values are logical start/end, not physical left/right. RtlLinearLayout and RtlRelativeLayout even carry a comment saying start goes to the right in RTL, so the abbreviated names read as physical sides. That invites someone to "fix" the order or swap arguments wrongly.

I'll rename the locals to `paddingStart` and `paddingEnd` in all three layouts so they match the attribute names. Adding comments alone would leave the misleading identifiers in place. Behavior must stay identical: same reads, same casts, same argument order into setPaddingRelative, and ta.recycle() stays where it is. No test logic changes. Existing RTL padding tests should still pass unchanged. Other Rtl widgets probably use the same pattern and are worth a look.